When a navigation journey ends while the first relay of that journey is still starting the watch app in the background, the "app already launched" state can leak into the next journey. The late-finishing relay marks the app as launched after REMOVED has already reset it, so the next journey never starts the watch app and its instructions go to a watch that is not showing them. Each journey should start the watch app on its own first relay, however the background work of the previous journey finishes.

Today the service keeps a plain `launchedApp` boolean. `relay` reads it inside `scope.launch`. Only after `sender.startAppOnTheWatch` returns without throwing does it set the boolean to true, so a failed launch is retried. The REMOVED handler sets it back to false on the main thread. The trouble is the ordering. If a relay's coroutine is still inside `startAppOnTheWatch` when REMOVED runs, the reset happens first and the coroutine then writes true. The next journey's first relay sees true and skips launching the app. The coroutine also reads and writes a field shared with the main thread without any visibility guarantee.

My fix ties the flag to the journey instead of the field. I hold it in an `AtomicBoolean`, and REMOVED replaces it with a fresh instance rather than clearing it. `relay` takes the current instance into a local on the main thread before launching the coroutine. The coroutine then reads and sets only that captured instance. A late completion marks the old journey's flag, which nobody looks at anymore, and the new journey starts with a clean one. Resetting one shared flag in place cannot fix this, because any late `set(true)` would still hit it.

Two relays within the same journey can still both see false and both call `startAppOnTheWatch`. That duplicate launch already happens today and is harmless. `compareAndSet` would suppress it, but it would also stop retries after a failure, so I keep get-then-set. A test should run a relay whose start call blocks, fire REMOVED, let the call finish, then relay again and check that the app is started a second time. A second test should check that a throwing start call is retried on the next relay.